Two things are wrong in the picture jobs. Searching a folder for images returns every entry it finds, including text files and subfolders, so callers get things they cannot load. And when a picture is saved, a layer shown as a flat frame does not get a texture scaled to its place in the saved image. Both need fixing and covering with tests.

Today `_uu_searchimagesinfolder` builds an extension list and initializes it, but never uses it. It returns `File.ListFiles(folderpath)` directly. I'll fill the list with ".jpg", ".gif", ".png" and ".jpeg" and walk the listing. An entry is kept when its name, lowercased, ends with one of those. That way "a.JPG" counts, while "b.txt" and a subfolder named "sub" drop out. I'm keeping the lowercasing and the suffix check rather than relying on anything ListFiles does, because on-device names often carry uppercase extensions. `_uu_searchlatestimageinfolder` probably has its own extension handling, which I should check so the two stay consistent. The test creates that mix of files in the cache directory. It compares as a HashSet, since the order ListFiles returns entries in isn't something to pin down.

For the save, the test should say what is wanted without depending on how the scaling happens. The animation timer goes off first so it can't touch the layers mid-test. Layer 0 is set to layer_type 0, a frame, and then the picture is saved. Afterwards the frame's `textura` must be a different object from its `textura0`. The sphere layer at index 1 must still hold the very same object. The `assertSame` check needs its import, and the search test's comparison needs `HashSet` imported. The scaling itself lives in the save path elsewhere and still needs a look there.